When a download's turn calls for an interstitial but none is loaded, because it failed or has not reloaded yet after the last show, tapping a book does nothing. Users are stuck and cannot get the book. In that case the book should download anyway.

Today, in CurrentGenreActivity, showInterstitialAd only calls interstitialAd.show when an ad is loaded and otherwise returns quietly. The book is downloaded only from onAdDismissedFullScreenContent, so when no ad is loaded, nothing happens. A shown ad also stays in interstitialAd after dismissal, although it can't be shown again. I'm adding an else branch that downloads pendingBook at once, uncounted. The alternative is to count it through countAdAndOpen, but that would move the ad schedule forward with no ad shown. I'm also setting interstitialAd to null on dismissal and rewardedAd to null on reload, and setting pendingBook before the permission dialog. MainActivity needs the same fallback.

In BookFlowTest, after the delete, I null the genre activity's interstitialAd by reflection. At the fourth tap I serve KIB and click row 702. Then I expect the INCOMPLETE toast and a fifth server request, which proves the fetch happened without an ad.